Activity code that uses generated view bindings is full of explicit casts on binding fields, such as casting the toolbar to MaterialToolbar or the list to RecyclerView. These fields probably already have the right types, so the casts are noise. Remove them so the screens read cleanly and stay easy to maintain, without changing behavior.

In TopicThemeLibraryActivity, the setup code casts binding.list to RecyclerView before setting the adapter and layout manager. It also casts binding.toolbar to MaterialToolbar before setting the navigation listener, which calls showInterstitial(). If the binding fields are declared with those concrete types, the casts do nothing at runtime and only hide what the binding really exposes. I'll drop them and access the fields directly. The adapter, the layout manager with a span of 2, the click listener and the navigation handler all stay as they are.

The same pattern shows up in MyThemeActivity, SearchActivity and MediaActivity, including nested included-ad bindings, so I'll clean those up together for consistency. The one risk is a field whose declared type is a supertype. If so, direct access would still compile wherever the called method exists on the supertype, so the build itself does not check this. Before removing each cast I'll still confirm the field's declared type in the binding class. I'll also check whether the cast types are still used elsewhere, since their imports may become unused. No behavioral test is needed: the build compiling and the toolbar navigation still firing is enough.